The generated data-binding classes, such as the scan print item row binding and the app list, phone/SMS, scan result and event form bindings, are written against short, unclear names like c_2, e_2, j(), k(), f(), c() and b(). They also use adapter and Glide helper types that do not match the real androidx data binding or Glide APIs, so the module does not build against the actual libraries. The bindings should compile against the real APIs and behave as they do now: same texts, image loading, placeholder, cross-fade and two-way text edits.

Right now ScanPrintItemBinding2 extends ScanPrintItemBinding. It overrides f() and c() and calls k() and b(). Its two inverse listeners are typed as e_2 with a method a(), and the constructor takes a c_2 component and maps views through ViewDataBinding.j with four arguments. The real ViewDataBinding has none of these members. It expects hasPendingBindings, executeBindings, requestRebind and notifyChange, takes a DataBindingComponent, and uses InverseBindingListener with onChange. It also declares invalidateAll, setVariable and onFieldChange as abstract, and none of these classes implement them. So the problem is more than naming: the classes cannot satisfy the real base class at all.

I'll move every binding onto the real names, keeping the dirty-flag logic as it is. In this class, bit 0x1 means setItem ran and bit 0x2 is the first full bind set by the constructor. executeBindings copies and clears the flags under the lock, then binds outside it. Texts and image refresh when either bit is set, and the text watchers are attached only when 0x2 is set. The view mapping becomes mapBindings(component, root, count, includes, viewsWithIds). This row has no id-indexed views, so it passes null for both of the last two. The other bindings pass null for includes and keep their viewIndexes.

For the image I use the real Glide chain. Glide.with(iconImage).load(...) gives a RequestBuilder<Drawable>, and I transform it with CenterCrop. I create a DrawableTransitionOptions with crossFade(200), then apply transition(...).into(iconImage). The text and watcher calls go through TextViewBindingAdapter. Its setTextWatcher takes before, on and after listeners ahead of the inverse listener, so I pass null for the first three. The placeholder comes from AppCompatResources.getDrawable with R.drawable.bg_glide_white. I could write thin local wrappers that keep the old helper names, but that would just leave a second, unclear API next to the real one. Calling the library directly is clearer and less to maintain.

The item is read as mItem, and its printFormat, printValue and printImage are accessed as fields rather than through getters and setters. That means ScanPrintItemBinding probably has to declare mItem, and ScanPrintItem has to expose those fields. Both still need a look. The inverse listeners still read the item into a local once, so the null check and the write hit the same object. An edit made while no item is set is still dropped. With no item, executeBindings still binds null texts.

I add the missing abstract members. In this class, invalidateAll sets mDirtyFlags to 2, so a full invalidation rebinds the texts and the image and re-attaches the watchers, then calls requestRebind. The layout-only bindings reset to 1, and their executeBindings only clears the flags. setVariable returns false and onFieldChange returns false, since nothing here observes fields. Callers therefore set the item through setItem, which still marks 0x1, calls notifyChange and requests a rebind. The other binding classes need the same constructor, method and import renames, including ones not yet touched, such as the remainder of EventFormBinding.

Tests should check several things. A new binding reports hasPendingBindings true until executePendingBindings runs, then false. After setItem with a populated item, the title and subtitle show printFormat and printValue. Typing into either field writes back to the item, and editing with no item set leaves nothing changed and does not crash. setItem(null) leaves both texts empty. A later setItem does not attach a second watcher, so a single edit writes back once. invalidateAll makes the binding dirty again.